In the history account list, tapping an account twice in quick succession opens the loading dialog even when the second tap is ignored as a double-click. The spinner can then stay up or be stacked, so the screen looks stuck. Only a tap that actually starts a login should show the dialog.

Right now `onItemClick` calls `UiUtil.showProgressDialog(mContext)` before the `TIME_INTERVAL` debounce check. When a second tap lands inside the interval, the dialog is shown but no `mAccountManager.login` call follows, and so probably no callback ever hides it. The fix is to move the show call inside the branch that passes the check, right before the login call, so every show is paired with a login whose callbacks can dismiss it. I'd rather do this than add a hide call in an else branch, because showing and then immediately hiding would flicker and leave a needless show/hide pair.

I still need to confirm that both `onSuccess` and the failure path of the login callback hide the dialog. A test should tap an item twice within the interval and assert that login runs once and that the dialog's visibility follows only that one call.